In WidgetManager, the loop that looks for the air-condition remote matching a member's subIndex names its loop variable `item1`. That name sits right next to the outer `item` and is easy to confuse with it. The variable should get a clear, descriptive name, and the matching behaviour must not change.

The code walks `statusInfo.getControllerList()` to find a `DKRemoteController`. It picks the first one whose type is `DKIRRemoteType.AIR_CONDITION` and whose unique id equals `item.getSubIndex()`. It assigns that controller to `remoter` and breaks. The loop variable is `item1`, which reads like a second copy of the outer `item` rather than a controller. The comparison `item1.getUniqueId() == item.getSubIndex()` mixes the two names on one line, so it is easy to misread which side is the member and which is the controller.

I'll rename the variable to `controller`, which says what it holds. I'm not calling it `remoter` because that name is already taken by the result variable. The type check, the id comparison, the first-match-then-break order and the null default of `remoter` all stay as they are. This is a pure rename confined to the loop, so nothing else needs to change. Existing behaviour tests on the lookup should pass unchanged.